The onboarding Robolectric tests each carry their own private copies of the same helpers: resolving a dependency from the injector, walking the activity's views, reading the shown destination's data binding, getting the shared onboarding view model, finding the visible Compose view and typing into it, and starting the sign-up from the landing screen. The copies have already started to drift; the input test, for example, writes the Compose lookup differently. I want one shared set of helpers that every onboarding test uses, so that a fix lands in one place. The tests should behave exactly as they do today.

Right now OnboardingSecondHalfTest defines its own private helpers. `dependency()` pulls an instance from `Injector` by `Keys`, and `views()` walks the decor view tree. `binding()` reads the `ViewDataBinding` of the last child fragment under `nav_host_fragment`. `sharedViewModel()` gets the `OnboardingViewModel` scoped to the `R.id.onboarding` back stack entry, `compose()` picks the last shown `ComposeView`, and `type()` fires the `SetText` semantics action and then settles. OnboardingFirstHalfTest has near-identical copies, plus a `signUp()` that flips the `evriLio` flag and taps "let's go". OnboardingInputTest has its own `signUp()` and a `compose()` that inlines the view walk. That is three classes with the same copy-pasted code, and it is already diverging in shape.

I'll move these into one test source file in the `de.talvovio.fraenk.features.onboarding` package as top-level, non-private functions. I could put them on the `AppTest` base class or add an onboarding-specific base class. But these helpers are about onboarding (the shared view model, the sign-up entry point), not about the app test harness in general. Extension functions also avoid adding another inheritance layer. `signUp()` needs `startApp()` and `waitUntil`, so it becomes an extension on `AppTest`. The rest, apart from `dependency()`, become extensions on `MainActivity` or `ComposeView`. `dependency()` stays `inline` with a reified type, which is fine at top level because `Injector` and `Keys` are public.

In this file I'll drop the private helpers completely rather than leave some behind. A private member extension would quietly take precedence over the shared one and bring the drift back. Then I'll prune the imports that only the helpers needed. `ComposeView`, `SemanticsProperties` and `getOrNull` stay because the file still uses them. `reach()` stays here, since it is specific to this test and takes its own `start` lambda. The shared helpers call `getNavController()` where the old copies called `navController()`. I still need to check that both resolve to the same controller, and that `settle()`, `textViews` and `waitUntil` are reachable from a top-level function and not only inside the class.

This is a pure refactor, so no new test is needed. The first-half, second-half and input test classes should compile against the shared helpers and pass unchanged. That shows the binding lookup, the view-model scoping and the Compose typing behave as the private copies did.